Input and drawing in the base game canvas misbehave. Releasing the trackwheel fires a centre-key release even when the trackwheel is not meant to act as keys. Volume or swallowed keys still run the normal release handling. Horizontally centred region draws sit off-centre. These should behave consistently.

`trackwheelUnclick` calls `keyReleased(53)` unconditionally. The matching click side is probably gated on `BaseGameCanvas.trackwheelAsKeys`, so an unclick can deliver a stray release of key 53. I'll wrap it in the same flag check and keep returning `consumeEvents`.

In the key-release path, the guard is `!handleVolumeKey(key) || !shouldSwallowKey(key)`. For any ordinary key the first half is already true, so a swallowed key still reaches the release logic, including the back-key (-7) counter. Only a key that is both a volume key and swallowed is filtered. The intent is that release handling runs only when the key is neither, so `&&` is right.

In the HCENTER|TOP branch, the offset uses `image.getWidth()`. It should use `width`, which is probably the width of the region actually drawn, so partial regions centre correctly. A test should check that a swallowed key's release does not reach the back-key handling, and that a trackwheel unclick with the flag off produces no release.